Several section screens, including `listScaffold`, repeat the same block: a `Box` with the caller's modifier around `app.home3.ModuleList`, an empty header lambda, and the audio and vertical-video callbacks. Each copy needs the same Compose internals. We want one shared way to draw this list, so the screens stay consistent and can't drift apart.

Today `listScaffold` wraps `app.home3.ModuleList` in a `Box(modifier = modifier)`. It builds an empty header with `composableLambdaInstance(-1, false)`, passes `onClickModule`, `state.beldaNorList` and `onQuaroTix`, and routes `onClickVerticalVideo` through `onOpen`. The fiestazo, feed, home5, tdj, screen4 and module.ui screens do the same thing. That is why each of them imports `Box`, `Composer` and the internal `composableLambdaInstance`. I'll put the wrapper once in `app.home3`, next to `ModuleList`. Each screen then makes one call with its modifier, its click handler, its list and its two callbacks. I keep the parameters positional because every call site passes them in the same order.

The module.ui screen never passes a vertical-video handler, so the shared helper needs a default for `onOpen` that does nothing. It also keeps taking `Modifier.padding(paddingValues)` as its modifier. Behaviour has to stay identical: the same box, the same empty header, and the same callback wiring. For `listScaffold` that means checking that `onClickVerticalVideo` still reaches `onOpen`, and that the box keeps `modifier`. The imports this file no longer uses can go.